Several Android Kotlin classes in the map module use Java-style or redundant forms: explicit getter calls, redundant labels and Companion qualifiers, temporaries that are returned right away, and non-null assertions. These add lint noise and clutter. The code should use idiomatic Kotlin with behaviour unchanged.

In ATMMapView, both the layout-change handler and the screen-coordinate lookup read the display density through getContext().resources. Kotlin exposes that getter as the context property, so the explicit call is only noise and will probably be flagged by the IDE or lint. I'll switch both places to context.resources.displayMetrics.density. It resolves to the same view context, so the density values in MapLayoutChangeEvent and ScreenCoordinateEvent stay exactly the same.

The same cleanup applies to the other files. In ATMPinMarkers, getCameraState() becomes cameraState, the ATMTransportPin.Companion qualifiers go, and the layer builders return their apply blocks directly. In ATMPolyline, mLayerId!! becomes the already-bound sourceId inside the let. In the camera mapper, the redundant this@toCamera label goes, and in CustomAttributionDialog the intent becomes a local val. Each edit is a pure refactor, so I won't add new tests. The existing behaviour should simply still hold: layout events, screen-coordinate events and marker clicks should carry the same data as before.